The private state fields in GameScreen have names that hide what they hold, which makes the round logic hard to follow and easy to break. The health value that drives the yellow bar and ends the round is called aliveCount, as if it counted living targets. The three per-kind hit countdowns are cycleA, cycleB and cycleC, and the two hint-display timers are animTickA and animTickB. Nothing says which belongs to bombs, balloons, spikes, the gun hint or the bomb hint. I want these fields to say what they mean, with gameplay left exactly as it is.

Right now reset() sets aliveCount to game.width / 2 - game.width / 12, the same width as the health bar outline, and paint fills the bar with that many pixels. Every time a bomb or balloon touches the shooter, or a spike or balloon passes the shooter's x, the field drops by one, and when it reaches exactly zero the round ends. So it is a life or health value measured in pixels. It is not a count of living targets, and the name leads readers the wrong way. The field will be called life.

The three cycle fields are a countdown shared by every target of one kind. Each scored hit takes one off. At zero the target respawns and the counter goes back to 4, and the values in between decide whether flashing is on. cycleA is only used with bombs, cycleB with balloons and cycleC with spikes. I'll name them bombHitsLeft, balloonHitsLeft and spikeHitsLeft so the pairing shows without tracing every use. The hint timers work the same way. animTickA only moves while gunHint is showing and animTickB only while bombHint is showing, so they become gunHintTick and bombHintTick. The letters also run against the declaration order, since B is declared before A, which adds to the confusion.

This is a rename and nothing else. I am not changing the arithmetic, the comparisons or the branch order. One option would be to restructure the flashing if-chain or merge the repeated game-over blocks while I'm in here, but mixing behaviour edits into a naming pass would make it hard to confirm that nothing changed. The existing comments describe the current quirks, such as the hint hiding at the next multiple of 89 of its own counter and one game-over path not resetting mode to 1. They stay as they are, and any fixes to that behaviour should be made on their own.

Some details have to survive the rename exactly. The constructor sets only the gun hint timer to 0, and the bomb hint timer relies on Java's default of zero. Both timers still reset to 0 only when they pass 1000 at a multiple of 89. The game-over checks still test life == 0 and not <= 0. The comment by the bar notes that a value at or below zero draws no fill, and I am leaving that as it is. The decrements written as life = life - 1 and life-- should stay in whichever form they already have, to keep the edit narrow. The three countdowns still start at 4 in reset() and reload to 4 on respawn.

All of these fields are private, so the compiler catches every direct use inside the class. Reflection is the exception. RoundTest gets the health field by the string "aliveCount" and sets it accessible, so that lookup must change to "life" or it will throw NoSuchFieldException at run time. Any other code that reaches these fields by name through reflection probably needs the same change, and that still needs checking across the project. The package-visible fields such as bombIdx, balloonIdx and spikeIdx keep their names.

Tests should lock in that behaviour did not change under the new name. After reset(), life should equal game.width / 2 - game.width / 12. A lost target should lower it by exactly one, and the round should end when it reaches zero. The existing test already covers this through reflection, and the updated field name is enough to keep it working.